The market screen tabs (merchant, business, trade, tasks and others) hard-code every colour as a bare negative integer, such as -14999510 for card backgrounds or -1446670 for normal text. The same values repeat across files with nothing saying what they mean, so it is hard to tell a border from a muted label or to change the look without missing a spot. I want the shared palette colours referred to by meaningful names in one place and used everywhere they appear. On-screen output must stay exactly as it is.

Right now `MerchantTab.renderCard`, the section tabs, the deal list and `renderDeal` pass raw ARGB ints straight into `UI.panel`, `UI.fitted`, `wrapped`, `g.m_280509_` and the text helpers. The same numbers turn up again in `BusinessTab`, `TradeTab` and `TasksTab`. They form a palette in practice: -14999510 is the card fill, -13880254 the border and divider, -14472650 the hovered card, -15986924 the darker active well, -1446670 primary text, -7826780 muted text, -10853517 dim text, -605115 gold, -10496784 the TC colour, -10497139 green, -1414562 red and -9784075 blue. Elsewhere, -12168344 is used for unlit tier dots and -6654944 for an active segment outline.

The problem is not a rendering bug. It is that the meaning lives only in my head. Take `priceColor = out ? -10853517 : deal.buying ? -10497139 : deal.tc ? -10496784 : -605115`: you cannot read it without a lookup table. Retheming means a find-and-replace on magic numbers, which is risky wherever two colours happen to be close.

I will put named `static final int` constants on `UI`, because that class already holds the shared drawing helpers every tab calls. The names are CARD, CARD_HOVER, WELL, BORDER, BORDER_LIGHT, TEXT, MUTED, DIM, GOLD, GOLD_DARK, TC, GREEN, RED and BLUE. Then I replace each literal with its name. I considered two other options. Per-tab private constants would just copy the palette four or more times. An enum or theme object would force an accessor call at every site and would not be compile-time constants. Plain int constants inline exactly like the literals, so there is no runtime difference and the call signatures stay as they are.

The key constraint is that every substitution maps to the identical value, so no pixel changes. I have to be careful that each constant holds exactly the literal it replaces, and that I do not merge two values just because they look alike. Some colours in `MerchantTab` appear only once: the wanderer and online card borders (-13739382 and -7711712), the online label colour -1007544, the markup tag fill -15452126 and the sold-out shade -1877994727. I will leave those as literals for now, since naming a one-off adds little. Ternaries also need care. In `TasksTab` the active, hovered and idle fills map to CARD_HOVER, CARD and WELL, while in the merchant section tabs the active tab uses WELL and hover uses CARD_HOVER. Those orders differ on purpose, and I keep each one as it is rather than forcing them into one pattern.

The same sweep has to cover every tab that uses these values, not only this file. That includes the business, trade and tasks tabs and any other screen code still using the same numbers; a search for each literal will find the rest. `MarketUi.chip` and `MarketUi.toggle` take a colour argument, and their callers should switch to the names as well.

For verification, a small unit test can assert that each new `UI` constant equals the integer it replaced. That pins the palette so a later edit to a constant is deliberate. Beyond that, comparing screenshots of the merchant tab, with both a wanderer and an online merchant, sold-out deals and markup tags, against the current build should show no difference.